Several composable bodies and restart lambdas open and close with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. This helper's name is unclear and has nothing to do with drag handling. The spot it fills is where Compose code normally asks the runtime whether tracing is in progress. I want every one of these sites to use the Compose runtime's own trace check, in the same way everywhere. The code should read as ordinary Compose and stop relying on an unrelated helper.

In this class, the body calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` in two places and discards the result both times. The first call comes right after `composer.MediaDescriptionCompat()`, before the group opened with -333850415. The second comes after the `SurfaceKt.Surface` call. Many sibling classes (`VisibilityToggler`, `PreviewLambda3`/`PreviewLambda5`, `ScopeUpdateLambda`, `RecomposeScopeLambda`, the `ComposableSingletons2` lambdas and others) use the same bracketing. So this is one consistent pattern, and I will change it across all of them rather than in this file alone. I will replace each call with `ComposerKt.isTraceInProgress()` and import `androidx.compose.runtime.ComposerKt`. I could delete the calls outright, but keeping a call on both sides matches the usual shape around a composable body. Deleting them also risks dropping whatever `setDraggingDisabled` does internally, which still needs a look.

I must not touch the group start and end. The comment says the group has to be closed at 163 on both branches. The restart-scope registration through `composer.setContentView()` also stays as it is. Some sibling files import `setDraggingDisabled`, and in those the import should go once nothing else uses it. A test should pin down that composition output, skipping, and restart re-registration behave exactly as before.